The generated JSON adapters for the network models still reach the base-object fields (`__type`, `objectId`, `className`) through old getter and setter calls, and some still use a utility class for error messages. The adapters need to work against the current base-object model so that reading and writing these models keeps working.

In FinanceTimesheetOutputJsonAdapter, fromJson sets the inherited fields only when their keys were present, using setObjectType, setObjectId and setClassName. toJson writes them with getObjectType, getObjectId and getClassName under the names "__type", "objectId" and "className". The base object probably exposes these as plain Kotlin properties now, so I change both directions to use the properties `__type`, `objectId` and `className`. The JSON key names stay the same, and the guard that skips absent keys stays as it is.

The same pattern appears in the contract-cell-action, image and bloc-info adapters. Those adapters also swap an EventModel helper for Moshi's `Util.unexpectedNull` and `Util.missingProperty`. Other adapters probably need the same change, and I should search for them.

A test should round-trip a FinanceTimesheetOutput and check three things: all three base fields are written under the same keys, parsed values land on the properties, and an absent key leaves the default value untouched.